The attachment input screen has nothing to draw with. Its leading slot and its text field call into the app's theme object, and the slot's Java caller reaches `AppTheme.inputLeading` by name, but the theme has no such parts, so the screen cannot be built or shown.

Users need a working input. It should have an attach button that respects whether attachments are allowed, and a list of pending attachments they can remove. It also needs a hint while the field is empty, a way to clear the text, the actions row when it applies, and a visible sign while the voice connection is starting.

The theme object already has a private `attachmentChip` helper that draws one attachment with its file name and remove button. Nothing in it lays out the input as a whole. `app.flow2.ComposeLambda` calls `AppTheme.inputLeading(hostState, view, onClick, composer, 0)` as a static method, so I need a `@JvmStatic @Composable` function with exactly that shape. The field, `inputField`, takes its parameters in the order the screen passes them. The slot parameters `leading`, `body` and `value` return `Any?`, not `Unit`. That form is unclear to me, but I keep it so the callers still match.

I want the plainest body that honours every parameter. The leading slot is a `TextButton` labelled "Attach", enabled by `hostState.buttonEnabled`, and its click calls `onClick`. My doc says a click also focuses the field. The body only calls `onClick`, so the focusing probably happens in the caller's lambda, and I still need to check that. In `inputField` I use a `Column` that falls back to `Modifier.fillMaxWidth()` when `modifier` is null. At the top goes a row of chips, but only when `attachments` is non-empty. Below it sits a row holding the leading slot and a weighted `Box`. In the box, the hint's `placeholder` shows while `isEmpty`, the body receives a modifier carrying `view.focusRequester`, and a 0.1-alpha black scrim covers the field when `overlay` is set. After the box come a Clear button when the field is not empty, and the `value` slot when `visible`. The "Connecting…" line shows only for `ConnectionState.Connecting`.

`attachments` is a `Set`, so chip order depends on the set's own iteration order. The file also needs imports for the layout, focus and colour APIs, which I still have to confirm. Tests should pin the following. The attach button is disabled when `buttonEnabled` is false. There is one chip per attachment, and removing one calls `onRemoveAttachment` with it. The hint appears only when empty and Clear only when not. The actions appear only when `visible`. The connecting line appears for `Connecting` alone.